Network calls across the app launch their coroutines through single-letter helpers (`l`, `y`, `k`) from the net utils package. A reader cannot tell which calls show a loading dialog and which are only lifecycle-bound. Call sites should use the library's descriptive scope names instead, with unchanged behaviour.

In `PhoneNumberAuthDelegate.getResultWithToken`, the code calls `dismissLoading()` and then opens `activity.l { ... }`. Inside that block it runs `loginRepository.loginWithAuthToken(this, token)`, and on success hands the data to `UserInfoHelper.handleLoginSuccess`. The name `l` says nothing about what it does. From how it is used elsewhere, `l` is probably the scope that shows a loading dialog, and `y` probably the plain lifecycle-bound network scope. I want to switch this call, and the matching ones in the other screens and repositories, to `scopeDialog` and `scopeNetLife` from the same package. Wrapping the helpers in our own aliases would only add a layer, so I am not doing that.

This is meant to be a pure rename, so the block body stays exactly as it is. I still need to confirm that the descriptive functions accept the same receivers: `FragmentActivity` here, and a fragment receiver for the `k` call in `InputPhoneFragment`. I also need to confirm the block keeps the same coroutine receiver that `this` is passed as. The comment in `VideoRepository` that mentions `l` and `y` probably needs a look once those names are gone. To test, the project should build, and a one-click login should still show the dialog while the token request runs and then reach `handleLoginSuccess`.